The store tests each open the store and reach an item's detail screen in their own way. The VIP test opens the store as soon as the home screen is up, without waiting for the launch's store switches to load. It also grabs the props page before that page has its view. Its copy of the lookup only finds "Royal yacht". A new recharge test needs the same steps for "Golden carriage". I want one dependable way for every store test to open the store and reach any item's detail screen by name, so these tests stop drifting apart and stop depending on timing.

Today VipTest opens StorActivity by its intent right after startToHome, both at the start and again for store2. To reach the yacht it uses a private yacht helper. That helper waits for a PropStoreFragment among the child fragments of the fragment tagged "store", but it does not check that the fragment has a view. It then reads the fragment's "props" list by reflection, looks for "Royal yacht", and opens StorePropDetialActivity with that PropInfo as the "prop" extra. StoreTest already has its own private detail, page and field helpers that do the same job more generally: they take the item's name and only accept a page once getView() is non-null. So two copies of one procedure exist, and they differ in how long they wait.

I plan to move StoreTest's versions into the StoreStart base class as protected helpers: page, field, and detail taking a name. I will also add an openStore helper. Before it fires the StorActivity intent, it waits on AppConstants.getConstantValue("lehai.store.switch"). The store probably reads its switches when it is created, so opening it before the launch's resources arrive could show a different set of tabs or content. Copying yacht into RechargeTest would be the other option the code suggests, but that would make a third copy and keep the weaker wait. Building on StoreTest's helpers keeps the view check and the name parameter.

Some edge cases matter. field relies on waitFor to keep polling until the reflected list is non-null, because the list is only filled when the store's answer comes back. detail still throws an AssertionError that names the missing item, which keeps failures readable. openStore assumes waitFor treats a null constant as not ready yet. That matches how waitFor is used elsewhere here, but it is worth a quick look.

Beyond VipTest, StoreTest drops its private helpers and its direct StorActivity opens in favour of the shared ones, and the unused fragment and activity imports go from both tests, and the PropInfo import from VipTest. RechargeTest then uses the same helpers to open the store and reach "Golden carriage". The VIP test's behaviour should stay pinned as it is. The first Buy on the yacht still asks for Super VIP with the same message. The store's VIP tab still shows "Valid for 30 days". The second Buy still ends in "You need 800 coins for Royal yacht and have 100. Recharge now?".